The monitor bridge calls the SDK with method names that no longer match the monitoring API used across the web view code. Its switch check, event reporting and status/duration reporting should reach the SDK under that shared vocabulary, so the build stays consistent and events keep flowing.

Today SdkMonitorBridge forwards getServiceSwitch to sdk.isServiceEnabled, monitorEvent to sdk.upload, and monitorStatusAndDuration to sdk.uploadStatus. The rest of the monitoring layer is moving to one naming scheme: reporters now call NpthUtils.isServiceEnabled, monitorEvent and monitorStatusAndDuration instead of isSwitchOn, logEvent and the old CommonUtils helpers. The SDK object the bridge wraps probably follows the same scheme, exposing isEnabled, monitorEvent and monitorStatusAndDuration. I need to confirm that against its type.

I only rename the delegate calls. An adapter layer keeping the old names would just add indirection. Arguments pass through unchanged and in the same order, and getServiceSwitch still returns the SDK's boolean. The built message string is still unused, and the call still logs only the fixed tag "bw_SdkSlardarMonitor". I leave that alone. Other callers of the old sdk names need a search. A test should check that each bridge method delegates with identical arguments, including null JSON objects, and returns the SDK's switch value.